On a first start with no stored user, the root screen still fires its data sync as if an account existed, and no user is ever created on the server. From the first launch, a fresh install should get an account: one server user whose id is kept locally, with syncing after that. The root screen also lacks the duel and profile sections, which should sit in the tab strip beside training, cards and settings, making seven tabs. A later launch should still open the root screen directly and sync as before.

In onCreate, RootActivity calls syncAppData() unconditionally before the tabs exist. The comment there notes that responses only reach controllers added at that moment. Nothing checks whether a user is stored. On a clean install the sync therefore goes out with no user behind it, and nothing ever asks the server to create one. The end-to-end start test needs a first run to produce exactly that: a server-side user whose id becomes the local remote_id, with a POST to the user endpoint as the first user call.

The fix is a branch on UserController.hasUser(). With a stored user I keep calling syncAppData(). Without one I call createNewUser() instead, and let the new user's listener run the sync once the server has answered. I could call both in sequence, but the sync would race the creation and go out before a remote id exists. Chaining the sync off the creation result avoids that. I still need to confirm createNewUser's listener really calls syncAppData on success, and decide what happens if creation fails: probably no sync, and a retry on the next start.

For the tabs, setting up the controllers creates training, cards and settings controllers and adds them to fragmentsAdapter in order. I add a DuelWelcomeFragment and a UserProfileFragment after settings. The existing comment requires adapter order to match the TabFragment ordinals, because setCurrentTab, onBackPressed and getSelectedFragment use the pager index as the ordinal. So DUEL and PROFILE must come right after SETTINGS in that enum, in that order; that needs a look. The lookup that maps a TabFragment to its controller gets two more branches. Without them, selecting either tab would hit the "Unknown fragment type" exception. I also need to check where the tab strip takes its titles from, so that seven labels appear.

The offscreen page limit matters because update callbacks reach a controller only if isAdded(). With seven pages, a limit of 6 keeps every other page attached from any position, so I raise it from 5 to 6 and update the comment from five to seven tabs. The old value of 5 was more than five tabs needed, so the change is less than it looks. Whether DuelWelcomeFragment and UserProfileFragment hold up being attached at startup, before any duel or profile data arrives, still needs checking. Until now they were shown elsewhere.

The test should pin down that a first launch goes through the welcome tour and reaches RootActivity. It should check that the tab strip shows seven titles and that the server receives a POST creating the user. The locally stored remote_id must equal the id the server assigned, found through the anonymous id. A second start must go straight to RootActivity, and a start with a stored user should sync rather than create another account.